Acknowledging a message through the JSON protocol does nothing today: the ack encoder in the JSON parser produces no output and reports zero length, so acks are never sent. It should build a proper JSON ack message carrying the message id, temporary id and ack value, so the server learns which messages were received.

Right now `encodeAck` in `JSONParser` is a stub that leaves `encoded` untouched and returns 0. Callers probably treat that as an empty message, so no ack ever goes out on the JSON path. I want it to follow the same envelope the other encoders in this parser probably use. That means a top-level object with an empty `meta` and a `payload` whose `type` is "ackmessage", and whose inner `payload` is a stringified object with `msgId`, `tmpId` and `value`. I still need to check that the sibling encoders nest the inner payload as a string too, and that the server expects these exact key names.

I clear the buffer before appending so that leftover bytes can't leak in. I return `encoded.length()` on success and -1 when a `JSONException` is caught, and I log the error through `_dbg`. `groupid` isn't part of the message, which matches the fields I need. A test should pin down the exact JSON produced for known ids and ack values, and that the return value equals the buffer length.